The activities that handle WeChat and Alipay binding, cash-out, upgrades and address lookups pass bare integer message codes between their server callbacks and their Handler switch statements: 36, 43, 44, 48, 50, 53, 54, 56, 26. Nobody can tell what a number means without tracing both ends. The same meanings are also repeated by number across several activities, so a typo or collision would go unnoticed. These success codes should have readable names that are defined once and shared. The behaviour must stay the same.

Right now BindActivity's OnRunFinish picks a message code from the request code. It posts 43 for a WeChat bind, 44 for an unbind, 53 for an Alipay bind and 54 for an Alipay unbind, and 0 on failure. OnDataFromServerFinish posts 37 for the access token, 36 for the WeChat user info and 56 for the Alipay config. dispatchHandler then switches on those same literals. BindWechatActivity and CashActivity repeat 36, 43, 44, 53 and 56 with the same meanings. CashActivity adds 48 for cash-to-Alipay, Upgrade2AdminActivity uses 50 for the address list, and XiaozongDetailActivity uses 26 for the upgrade confirmation. The only link between sender and receiver is a number typed twice, often in different methods, and the meaning lives in nobody's head.

I plan to put the success codes in one shared holder in the util package, named RetStatus, next to DataConvert and Common. Each code becomes a named compile-time int constant: GET_WX_USERINWFO_SUCC, BIND_WX_SUCC, UN_BIND_WX_SUCC, BIND_ALI_SUCC, UNBIND_ALI_SUCC, GET_ALI_CONFIG_SUCC, CASH2ALI_SUCC, GET_ADDRESS_SUCC and CONFIRM_SUCC. The spelling of GET_WX_USERINWFO_SUCC is odd, but it has to match the declaration exactly. The constants must be static final with constant initializers, or Java won't accept them as case labels. A private static final int per activity would fix readability but not the duplication, and these values clearly mean the same thing in several screens. An enum would force converting to and from msg.what at every Common.sendMessage call, which is more churn than the problem deserves.

The values have to stay exactly as they are: 36, 43, 44, 48, 50, 53, 54, 56 and 26. Behaviour must not move, and other code may still post or expect the raw numbers. Any sender or handler I miss will keep working only if the constant equals the old literal. I'm leaving 0, 1 and 37 as literals for now. They are the generic failure, generic success and access-token codes, and naming them is a separate decision. In BindActivity, 1 is posted in several paths, so renaming it carelessly could blur cases I'm not touching.

While doing this I need to check that no two constants end up with the same value. A collision would be a compile error as duplicate case labels in any switch that uses both. That is actually a benefit of centralising the codes. I also need to check that nothing else already uses one of these numbers for a different meaning. In particular, 26 in XiaozongDetailActivity and 50 in Upgrade2AdminActivity need to be confirmed unique across the whole project before they go into the shared holder.

Each touched activity needs the import of com.zm.huoxiaoxiao.util.RetStatus. Comments that mention the numbers need rewording too. XiaozongDetailActivity and Upgrade2AdminActivity say "what 26" and "what 50" in their dispatchHandler and callback comments, and those should name the constants. Other activities that aren't part of this pass probably still use some of these literals, and they should be searched and converted too, so the mapping really lives in one place.

For testing, a small unit test should assert each RetStatus value against its old number. That guards against someone "tidying" the numbering later and breaking a sender that still uses a literal. Beyond that, a manual pass over each flow is enough, because the handler branches are unchanged. I'd bind and unbind WeChat and Alipay in BindActivity, do a cash-out to Alipay, fetch the Alipay config, load the address list and run the upgrade. Each should show the same toasts and state changes as before.